Sharing a report from a Pro (device type 1) counts toward the Pro membership, but the app saves the returned level into the user's AirWater membership fields. The AirWater level gets overwritten, and the welcome dialog speaks for the wrong membership. A Pro share should update the Pro's own level and next score, show the Pro's welcome, and leave the AirWater level alone.

When the share task returns a vipStatus, the handler checks the device type. Type 20 writes the aw20 level and score, and then shows VipDialogHelper.showMemberWelcome for type 20 after a 1500 ms delay on bottomHint. According to the comment, every other type goes to the aw fields. A Pro (type 1) therefore falls into that catch-all. Its level lands in the AirWater membership, which is a different membership from the one the backend scored. I'll add a type 1 branch beside the type 20 one. It compares userInfo.getLevel() with vipStatus.getLevel(). When they differ, it sets the level and next score, saves through UserManager, and posts the same delayed welcome with type 1. When the level is unchanged, nothing is saved and no dialog appears, the same as the aw20 path. I'll widen the existing comment to mention the Pro. Folding this into the catch-all would keep the wrong fields, and a separate branch keeps each membership's state apart.

The dashboard test should share from the Pro and wait for the reward toast. It should then check that tv_reward reads "奖励10颗" and that the owner's backend score is 10. The user's getAwLevel() should still be 0, which shows the AirWater level was not touched. That test imports UserManager so it can read the user info.